The job tests drive the app through a shared helper that currently lives under the main-screen view package and goes by a step-oriented name. Every test in other view packages, such as binding and register, has to reach into the main screen's package to import it. That is misleading, because the helper is not about the main screen. It starts a fresh process, launches the app, taps views, reads texts and creates members on the test backend. The helper should sit at the app's root test package under a name that says what it does, and every test should use it from there.

Right now BindingJobTest statically imports answerAlert, click, next, smsCode, text, type, visible, waitForToast and waitUntil from the helper in view.main. It also calls newProcess, launch and smsMember on that class directly. ShortcutJobTest and RegisterJobTest likewise statically import their helpers from it and call newProcess and launch on it directly. The helper is the single driver for the app in these tests. It resets singletons such as ActivityStack, AppPreferences and ShoppingCartManager, starts the test backend, clears pending intents and waits for toasts and dialogs. Keeping it inside the main-screen package ties every test package to a view package it has no other reason to know about.

The replacement is AppDriver in com.ixvoro.android.beststore. Its documentation describes it as something that drives the app in the job tests. I am giving it the same public static surface: newProcess(Boolean), launch, register, smsMember, and the tap, text and wait helpers. That way each test only needs its imports and qualified calls changed, and the test bodies stay as they are. In this file the change covers the nine static imports, the plain class import, and the qualified calls AppDriver.newProcess(false), AppDriver.launch() and AppDriver.smsMember("13800000302"). I considered leaving a forwarding class at the old location, but that would keep two names for one thing. Moving every caller is cleaner.

One part of the old API does not carry over as is. RegisterJobTest used newToasts() to clear earlier toasts before each weak-password attempt, and it now calls Robolectric's ShadowToast.reset() directly. BindingJobTest does not use that helper, so it needs nothing extra. The other callers in the project still need a look, so that no test keeps importing from view.main. The old class can only be deleted once nothing refers to it.

For verification, the binding tests should still pass unchanged. The first test has a job-number login bind a phone after newProcess(false) and launch. The second has personal info bind a job number and set a password for an SMS member, with the My tab showing "138****0302". If both pass and the project compiles without the old class, that shows the move kept the behaviour. This includes the reset that newProcess performs between tests, which keeps state from one test leaking into the next.